In ChatParser.parseChat, the call to takePersistableUriPermission passes the bare integer 3. A reader cannot tell which permissions are requested without looking up flag values. The call should name the read and write grant flags instead, so the intent is readable and harder to get wrong.

parseChat starts by calling takePersistableUriPermission(uri, 3) on the application's content resolver. A comment explains that 3 means read plus write, and that the call throws SecurityException when the uri carries no persistable grant. The value is correct, but it is a magic number. The same kind of cleanup is going on elsewhere: NO_POSITION, KEYCODE_BACK, MODE_PRIVATE, HORIZONTAL and the styleable indices are all replacing literals.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and import android.content.Intent. A local constant would hide the meaning again, so I'll use the flags directly. Those two flags OR to the same 3, so behaviour stays exactly the same, including the SecurityException when there is no grant. I'll trim the comment so it no longer mentions "flag 3". Asking for write access on a read-only parse is odd, but it is existing behaviour and out of scope here. There is nothing new to test beyond checking that the call still requests read and write.